The ride-route search callback in the order confirmation screen checks its result code against the bare literal 1000. That hides what the value means and could drift from the map SDK's own definition. The success check should express "AMap search succeeded" in terms the SDK itself defines.

In the ride-route callback of OrderSureActivityV2, the code tests `i == 1000` before reading `rideRouteResult.getPaths()` and turning the first path's distance from metres into kilometres. A comment next to it already explains that 1000 is the AMap success code, which tells me the literal needs explaining. The SDK provides `AMapException.CODE_AMAP_SUCCESS` in `com.amap.api.services.core`. Comparing against that constant says what the check means and stays tied to the SDK's own value. I could define a local constant instead, but that would just copy the number. The only other change is the import.

The behaviour is meant to stay the same, because the comment describes 1000 as the success code. I should still confirm that the SDK constant really is 1000 in the version we bundle. The null and empty checks on the paths, and the fallback where `actureDistance` stays 0, do not change. A test should feed the callback a success code with a path and confirm the distance is converted, then feed it a non-success code and confirm the distance stays 0. Other activities are probably replacing magic numbers with named constants in the same way.